Every model getter that wraps a list field with CheckModel's check has to cast the result back to its own ArrayList type. These unchecked casts are noisy, raise compiler warnings and hide type mistakes. The getters should return check's result directly, with the element type preserved.

Today, getters such as getRotWorkModelArrayList and getPassWorkReasons in LaboursWorkModel return an unchecked cast of check(field). The same pattern appears in many models, including ScheduleModel, ExtrasModel and VehicleImagesModel. The cast exists because check's return type probably does not carry the caller's list and element type. According to the comment in CampaignJobModel, check returns the same list when the field is non-null and a new empty list, not stored, when it is null. Fixing this in each getter would only move the casts around. The real fix is to give check a generic signature that keeps the ArrayList element type, so every caller can drop its cast.

That signature change in CheckModel still needs to be made and checked. Its empty-list branch must still build an ArrayList of the right element type and must not assign it to the field. Callers elsewhere that rely on the old return type also need a look. A test should confirm two things: a null field yields a fresh empty ArrayList while the field stays null, and a non-null field returns the identical instance.